The member-list test for MyMemberActivity is brittle. It checks exact id lists like "[103]" and "[103, 102, 101, 104]", and it waits only for "more than one row". When the stub data or the load timing differs slightly, the test fails even though the screen behaves correctly. I want it to check the behaviour that matters: the right pay status for the tab, all members appearing, and refresh keeping the list intact.

Right now the test opens MyMemberActivity with member_position 1 and waits for a non-empty list. It then asserts the ids are exactly "[103]". After clicking the first tab it waits for `rows(a).size() > 1` and expects the exact order "[103, 102, 101, 104]". After autoRefresh it expects exactly 4 rows. The size > 1 waits can pass on a partially loaded or stale list, and the exact strings tie the test to one fixture. That is probably why it flakes. The sibling tests for MyMainServiceActivity and MyApplyMainActivity have the same weakness: they wait for any text and then compare it. I'm changing them to wait for the expected value itself.

For the filtered position I will assert that 103 is present and that every row has `getPay_status()` equal to 0, which is the real meaning of that tab. After the tab click I will wait until 104 appears, using `indexOf(a, 104)`. I still need to check that this helper blocks until the id shows up. I record the full size at that point and only check that 103 sorts before 101. After refresh I wait for the size to equal that recorded count, not a hard-coded 4, and confirm that 101 is still there. This catches a refresh that drops or duplicates rows without depending on the fixture size.